The equipment put-away screen for bag machines, ShipmentActivity, registers a broadcast receiver for "com.shhb.PUTAWAY_ACTION" so it can refresh its list after a batch put-away. It never lets go of that receiver when the screen closes. Every visit leaves a receiver registered with the application and keeps the destroyed screen in memory. A later broadcast can then reach a dead screen. The receiver should be released when the screen is destroyed. The existing batch put-away test should also prove this, so the leak cannot come back unnoticed.

ShipmentActivity holds a completePutawayReceiver. The batch screen broadcasts under "com.shhb.PUTAWAY_ACTION" to that receiver, and on receipt the list is fetched again. The screen registers the receiver but has no matching teardown, so once the activity is destroyed the receiver stays registered against it. The context keeps a reference to the receiver, and through it to the activity. Any later put-away broadcast would run a refetch on a screen that no longer exists. The cause is a missing unregister rather than a wrong registration, so the fix belongs in the activity's lifecycle.

I want to unregister in onDestroy, after calling super, and only if completePutawayReceiver is not null. The null check matters because registration probably does not happen on every path, and unregistering a receiver that was never registered throws. I could pair registration with onStart and onStop instead. But the screen has to refresh when the batch screen reports back, and the batch screen covers it, so this screen may be stopped at exactly that moment. Unregistering in onStop could drop the very broadcast the receiver exists for. onDestroy keeps today's behaviour and only ends the leak.

The test has to drive the screen through its whole lifecycle. Today the private open helper in ShipmentTest builds the activity with Robolectric.buildActivity(...).setup().get(), waits until the expected text shows, and returns only the activity. That throws the controller away, so no test can pause, stop or destroy the screen. I'll have open return the ActivityController, with a matching note in its doc comment. The wait then goes through screen.get(). Each other existing caller appends .get(), so those tests read the same as before. Only batchPutsAwayAPathwayTheWholeMachineAndAFloorEachConfirmed keeps the controller. Open also serves Shipment2Activity; that screen may have the same kind of receiver, which I should check separately, but this test doesn't assert anything about it.

The batch test is the right place for the check because it actually exercises the receiver. It confirms several batch put-aways and checks that shelves("3101") and shelves("3102") each reach three entries. After that I'll run screen.pause().stop().destroy(). Then I'll use shadowOf on the application to assert that getReceiversForIntent for a new Intent with "com.shhb.PUTAWAY_ACTION" is empty. This needs the ActivityController import. Intent and shadowOf look already available, since Intent is used in the helper, though I should confirm the static shadowOf import.

The assertion has to pin down that no receiver for that action is left on the application once the screen is gone. It must not just prove that destroy doesn't crash. It also has to come after the broadcasts are used, so the earlier confirmations still prove the receiver was live and working while the screen was up. Running the whole lifecycle rather than calling destroy alone keeps the test honest about real teardown order. It also catches any unregister someone later moves into onPause or onStop by mistake. There, the earlier refreshes would stop and the shelf counts would change.